The view binding for the workout details screen resolves its views through a separate lookup helper and a nested ViewIds class on the app's R. Other binding classes in the project are being moved onto the standard AndroidX view binding lookup and the ordinary R.id constants. This one should match them. The binding has to keep its present behaviour. The same views stay required, the same views stay optional, and the error for a missing view still names the first required id that is absent. After this, the binding no longer depends on the custom helper or the nested id class.

Right now bind() in ActivityWorkoutDetailsBinding walks a labelled missingId block. For each view it records the id in a local int, looks the view up with ViewFinder.find(rootView, ViewIds.x), and breaks out if a required view comes back null. Only appbar, fragmentContainer and toolbar are null-checked. btnFloatingPlay, collapsingToolbar, imgResourceBackground, scrollView and txtResourceTitle are taken as they are and may be null. The imports pull in R.ViewIds and y8.ViewFinder. The fragment bindings use a differently named helper, viewlookup.ViewFinder.findChildView, and the whole set is being moved onto androidx.viewbinding.ViewBindings.findChildViewById with R.id. This file has to follow so the old helper and the nested id class can eventually go.

The change is mechanical. I swap the two imports for ViewBindings. Every ViewIds.x becomes R.id.x, both in the assignment to id and in the lookup call. Every ViewFinder.find becomes ViewBindings.findChildViewById. That method is generic in its return type, so I can assign straight to AppBarLayout, Toolbar and the rest without casts, the same way this file already does with find. I don't adopt the explicit cast style the fragment bindings use; it adds nothing here.

I keep the block order, the null-check set and the id bookkeeping exactly as they are. The reported missing id depends on the order of the checks and on id being set before each lookup, so reordering or dropping a check would change which id the error names. The optional views must stay without checks so the binding still builds when the layout lacks them. rootView is still passed twice to the constructor, and that stays. I should check that every R.id name here exists under R.id in de.beltelio.app.beltelio.R; if any ViewIds constant had a different name or value, the lookup would quietly change. I also need a look at whether anything else still imports ViewIds or the y8 helper before either is removed.

A test should pin down four things. Binding a layout that has all views gives non-null fields. Omitting each optional view still binds, with that field null. Omitting appbar, fragmentContainer or toolbar throws, and the message names that view's id. When several required views are missing, the first in check order is the one reported, for example appbar before toolbar.